The AppComponent constructor takes only a Context. It never sets up the application-wide HiveBus and WeakHandler providers, so anything that later asks the graph for either of them has nothing behind it. The component should be built from the app's module and expose one shared, lazily created HiveBus and one shared WeakHandler to every subcomponent.

Right now the constructor only stores the non-null context. The hiveBusProvider and weakHandlerProvider fields are declared but nothing assigns them, so any nested builder or subcomponent that reads them gets null. The component has no handle on the module that knows how to create these objects. The fix is to pass AppModule into the constructor next to the Context. The two fields are then filled by wrapping AppModule_ProvideHiveBusFactory and AppModule_ProvideWeakHandlerFactory in DoubleCheck.provider. The DoubleCheck wrapper matters: a plain factory would create a new bus on every get(), and then publishers and subscribers would be talking on different buses.

Changing the constructor signature breaks every caller, so each place that builds the component, probably the Application class or a builder, needs a look and must pass an AppModule. The other AppComponent variants in the project get the same HiveBus and WeakHandler wiring. This component's analyticsProvider stays unassigned for now. A test should pin down that get() on both providers returns non-null and returns the same instance on repeated calls.